The reset password screen lambda refers to types and packages by names that no longer match where they live in the project. It imports Spacing and AppColors from stale packages, and it casts a list argument to an unclear type name, v0.F_2. The file should point at the proper Compose and project types so it compiles and reads clearly.

ResetPasswordScreenLambda picks a composable by switchingField. In the fallback branch it casts p1 to v0.F_2 before calling ListScreen. The name tells a reader nothing. Related renderers that hand a navigator or list state to a screen also use this type, and in those places it is plainly LazyListState. So I will cast to androidx.compose.foundation.lazy.LazyListState and import it. I will leave the updateChangedFlags(1) argument as it is, and I will not touch the StateScreen branch or its ScreenState cast. The Spacing and AppColors imports point at dimens and theme. They need to point at spacing.Spacing and colors.AppColors, where those types now probably live.

I am not adding a local alias for the old name. Every neighbouring renderer moves to the real type, and an alias would keep the unclear name in use. Other files that still refer to v0.F_2, dimens.Spacing or theme.AppColors need a look so the build stays consistent. Theme.TitleTypography keeps its current import. A compile check plus a quick render of the fallback ListScreen path should confirm that the cast matches what ListScreen expects.